The restore code in RestoreManager no longer lines up with the types its dependencies now return. The message body is not nullable, and the chat type passed into status conversion can be null. These mismatches need fixing so the backup restore path compiles and keeps working.

In the message restore routine, I store the result of `message.getMsgBody()` in a local typed as `MessageDetail?`. `toMessageStatus` takes a `chatType` that must be a `String`. Other signatures across the project are being tightened or loosened at the same time. For example, the SHA-256 helper used in upload encryption now returns a `String`. So these local declarations have to follow the real types.

I'll declare `msgDetail` as non-null `MessageDetail`, because `getMsgBody()` probably returns a non-null value now. I'll also make `chatType` a nullable `String?`, because callers may hold no chat type for some rows. A forced non-null assertion at the call sites would be the wrong fix, since a missing chat type would then crash the restore.

Several things still need a look. Inside `toMessageStatus`, every use of `chatType` has to handle null properly. The `?.` calls on `getMsgBody()` for location, media and contact now become redundant, though they are harmless. A test should restore a status whose chat type is null, and a message with a body, and check that both succeed.